Tests that open a screen from the home drawer each repeat the same menu-poking step, and most of them don't first drain the activities home has already started on its own. A stray earlier start can make `follow` see the wrong activity and fail. Every drawer-opened screen should be reached the same reliable way.

Today HelpTest, like WebviewTest, MessageCenterTest and InviteFriendsTest, looks up the NavigationView on the home activity and calls performIdentifierAction itself. It then hands off to TestApp.follow, which waits for the next started activity and fails if that activity's class isn't the expected one. If home already queued a start, such as a permission request, follow picks that one up instead. The profile helpers have an openFromDrawer extension that drains the queue first, but it lives in the profile package and only the profile and configuration tests use it.

Rather than import that profile-package helper everywhere, I'll move it into TestApp. There it drains nextStartedActivity until it is empty, performs the drawer action and returns follow's result. Each test then makes one call and drops its NavigationView import. HelpTest then only needs to keep asserting the FAQ and coverage pages and the chat.